The delete-device confirmation handler reads the saved device list as a raw ArrayList and casts each element to str_tv by hand, with an unclear loop variable. It should read as typed, self-explanatory code, in line with the cleanup elsewhere, with removal behaving exactly as it does now.

Right now the listener gets the saved devices from the application's preferences as a raw ArrayList. It walks them with an index named i2, casts each entry to str_tv, and compares getDeviceListId against the device being deleted. It removes the first match and breaks, so later entries that share the id stay in the list. In other places the same call is already assigned to ArrayList<str_tv>, so probably getSavedDevices returns that type. Declaring the local with the generic lets me drop the cast, and renaming the counter to index makes the loop easier to read.

I am keeping the indexed loop with remove-and-break instead of switching to an iterator or removeIf. removeIf would delete every matching entry, and that changes behaviour. Whatever follows the loop, probably saving the list, is left as it is. A test should pin down that with two entries sharing an id only the first is removed, and that a missing id leaves the list alone.